The model classes call the mutating visitor through an unclear single-letter method, `b`, when they walk nested child models. Readers can't tell what the call does. Calls across these GraphQL models should read as a plain visit of a child, so the copy-on-change logic is easy to follow.

Today the visiting method in this model checks whether `getPayment()` is non-null. If so, it passes the payment to `visitor.b(...)` and casts the result to the payment model type. When the returned instance differs by identity from the original, it takes a copy through `ModelHelper.a(null, this)` and assigns the new payment to that copy. The logic is sound. The only problem is that the name `b` says nothing, and the same call shape repeats across many sibling models: agent bubbles, receipts, shipment models, logo and location children. I'll call the method `visit` so every site reads the same way. The casts, null guards, identity comparisons and copy handling stay exactly as they are.

The visitor type probably needs its method named `visit` as well. Any other callers or implementers have to be updated at the same time, or the build breaks. Some of these files name the visitor parameter `visitor` and others `graphQLModelMutatingVisitor`. That inconsistency is out of scope here, and I'll leave it alone. A test should check two behaviors. First, a visitor returning the same child leaves the model uncopied. Second, one returning a new child yields a copy carrying that child while the original is unchanged.